The family screen sits on a different event bus and different subscription annotations from the rest of the app, so broadcasts posted elsewhere (for example the members refresh sent after inviting someone) may never reach it. It also implements an oddly named tab-listener interface. The screen should share the app-wide bus and use the standard tab-selection listener, so that family updates and tab switching work the same way as on the other screens.

FamilyFragment registers with EventBus.getDefault() in onViewCreated. It unregisters in both onDestroy and onDestroyView, each wrapped in a try/catch: onDestroy catches IllegalArgumentException and onDestroyView catches any Exception. Its handlers use Subscribe and Tag from an eventannotations package. Other screens such as AddFamilyMemberFragment, GoogleCalendarFragment and PreferencesFragment are moving to RxBus.getDefault() and post tags like "refresh_members" there. If this fragment stayed on its own bus, those posts would not reach it. I switch the register and both unregister calls to RxBus. The Subscribe and Tag imports must move to com.hwangjr.rxbus.annotation as well, because a bus only finds handlers marked with its own annotations. Changing only the bus calls would silently drop every event.

I keep both try/catch blocks. The fragment can still unregister twice, once when the view is torn down and again on destroy, and the second call probably throws. The class also implements TabLayout.d_2, a name whose meaning is unclear. I replace it with TabLayout.OnTabSelectedListener and still need to check that the existing onTabSelected, onTabUnselected and onTabReselected signatures match. A test should check three things: posting "refresh_members" on RxBus reaches the fragment's handler, tearing down the view and then destroying the fragment does not crash, and selecting a tab still calls onTabSelected.